When the login state changes, the base activity's dispatch to open screens is out of step for two of them. The subscription screen and the recipe list screen no longer react to login through a generic callback. They should still update their ad-free state and ad visibility promptly when the user logs in or out.

BaseActivity walks through its activities and, using instanceof checks, calls onLoginStateChanged(isLogin) on each known screen type. For SubscriptionNewActivity and RecipeListActivity, login only matters for ads. The subscription screen toggles its ad-free presentation and the recipe list shows or hides ads. Those screens probably expose specific methods for this, setAdFreeState and updateAdsVisibility, instead of a catch-all onLoginStateChanged. So the dispatch should call those directly with isLogin.

I could keep a generic onLoginStateChanged wrapper in each activity, but that just forwards to one method, so calling the specific one makes the intent clearer. The other branches (PickerActivity, ProductListActivity, FilterRecipeActivity) stay as they are. I still need to check that both activity classes define these methods as public and accept a boolean, and that nothing else calls their old callbacks. A test should check that toggling login on each screen flips ad visibility both ways.